In the body mark popup, the slot a user chooses survives a switch to another animal tab. Suppose someone taps a slot under one set, such as equine, then moves to another tab and presses Save without tapping anything new. The popup then reports the drawable from the earlier set, even though that set's images are no longer on screen and nothing looks highlighted. A tab switch should leave no slot chosen, so Save reports nothing selected until the user taps a slot in the current set. That way the saved body mark always matches what the user sees.

Right now `selectedImage` holds the drawable id of the highlighted slot image, for example `R.drawable.equine1_2`. Its field comment says it stays 0 until a slot has been tapped, and that Save before any tap reports 0. Every tab listener follows the same order: the old tab goes white, the new tab goes green, the new set's unhighlighted images are loaded into the bodymark views, unused slots are cleared with `setImageBitmap(null)`, and finally `selectedId` is set. None of the listeners touch `selectedImage`. So after a tab switch the field still holds the last slot tapped in the previous set.

That causes a mismatch. When the listener loads the new set, every visible slot shows a "0_n" unhighlighted image, so nothing on screen looks selected. Save still returns the old drawable id, which may belong to a different animal entirely. The user sees one thing and gets another saved.

The fix is to set `selectedImage = 0` in each tab listener, matching the 0 already used for "nothing tapped yet". Save then treats the state after a tab switch the same as a freshly opened popup. I put the reset right before `selectedId` is assigned. That keeps the documented rule that `selectedId` changes last, and the listener comment can list clearing the chosen slot as one more step in the order. The reset does not depend on `selectedId`, so its exact place among those steps does not matter much. Putting it next to the image loading keeps each listener reading the same way. I also considered resetting only when the tapped tab differs from `selectedId`. I am not doing that. Tapping the current tab already reloads the unhighlighted images, so after that tap nothing looks highlighted, and keeping the old value would recreate the same mismatch within a single set.

There are seven listeners: normal, cattle, dog, horse, feline, heart and swine. The reset has to go into every one of them, because a single missed tab would bring the bug back for that animal. The normal tab uses a named `normalListener` object, so it needs the line as well. I also update the field comment so it says the value is 0 both before any tap and after a tab switch.

Whatever consumes the saved value needs a look. It probably already treats 0 as "no body mark", because that is the documented result of pressing Save before any tap. If it does not, this change makes that path more common, so I want to confirm how 0 is handled there. I also need to check the slot tap handlers. They probably set `selectedImage` when a highlighted image is applied, and that should keep working unchanged after the reset.

A test should tap a slot in one tab, switch to another tab, press Save, and check that the reported value is 0. It should also tap a slot in the new tab after the switch and check that Save reports that new drawable. Finally, it should tap the already selected tab after choosing a slot and check that Save reports 0, so the same-tab case is pinned down too.